In the ad manager, `showAd` and `hideAd` parse the incoming string into a local called `type1`. That name suggests a second, numbered type and says nothing about what the value means. I want a clear, descriptive name for the parsed ad type in both methods, so the switch over banner, interstitial, full-screen and reward-video cases reads plainly. Ad behaviour must not change.

Both `showAd` and `hideAd` post a task to `JSBridge.m_Handler`. That task turns the string `type` into an int with `Integer.valueOf` and switches on it. In `showAd` the same int is also passed to `ShowInterstitalAd`, `showFullScreenAd` and `showRewardVideoAd`. The local is named `type1`, which only says it is a copy of `type`, not that it is the numeric ad kind. The comment above the switch already explains the meaning of 1, 2, 3 and 0, so the variable should carry that meaning too. I am naming it `adType` in both methods. This is a plain rename with no new helper. It matches the parameter renames I am making at the same time in the analytics manager.

Nothing else moves. The early `onClose` message still sends `String.valueOf(type)`. The `Log.e` text in `hideAd` keeps its literal "type1===>>>" label and now prints `adType`; I am leaving that string alone so anyone grepping logs is not surprised. A non-numeric string still throws inside the posted task. No test changes are needed, but a quick check that each numeric case still reaches the same show or hide call would confirm the rename is complete.